ParameterizedEffect still refers to the composition types and the unit value through opaque placeholder names. The modifier is typed as c82, the composer is cast to r21, and the unit value is read from Unit.a. Other code in the project now uses the readable Compose and Kotlin names: Modifier, Composer and kotlin.Unit with Unit.INSTANCE. This class should be brought in line with them so that it agrees with its callers and callees and its code reads as real Compose code. Its behaviour must stay the same for both kinds.

ParameterizedEffect has two constructors. Kind 0 stores a painter, an action, an r62 and an ml2. Kind 1 stores a ListController, a title, a subtitle and a nullable count. Both also carry a modifier and an enabled flag. Its g method switches on kind. It casts composerArg to r21, computes flags with zf0.i0 (7 for kind 0, 196617 for kind 1), and forwards everything to o8.b or n12.a. Neighbouring classes such as ListItemContent and ActionRequest are being moved over to Modifier, Composer and kotlin.Unit. ratingSection now takes Modifier and Composer. That leaves this class on the old names, which would no longer line up with those signatures.

The fix is a type rename and nothing more. I change the modifier field and both constructor parameters from c82 to Modifier. I change the two composer casts from r21 to Composer. I import kotlin.Unit and read Unit.INSTANCE instead of Unit.a. I considered adding an adapter or keeping the old aliases alongside the new names, but that would leave two names for one type. The other files are doing a plain substitution, so I do the same. I leave i11, r62, ml2, o8, n12 and zf0 alone. Those are outside this rename and touching them would widen the change.

The kind field, the flag constants and the argument order to o8.b and n12.a all stay as they are. So does the getClass null check on changed and the passing of a null count to n12.a. I still need to confirm that o8.b and n12.a now declare Modifier and Composer in those positions. If they don't, the call sites will fail to compile. Any caller that builds a ParameterizedEffect with a c82 also needs updating. A test should build both kinds and invoke g with a Composer. It should then check that the right target receives the same modifier, enabled value and flags as before, and that Unit.INSTANCE is returned.